Several tests host library pages and fragments in a private test activity rather than the app's real main activity. That activity swaps in the app's view-model factory by hand, and one helper builds a navigation graph at runtime around a single page. Another helper adds audios to a playlist by calling the actions dispatcher directly from a blank fragment. Because of this, the tests skip the app's real navigation and row menus, and the same scaffolding is copied in more than one place. Tests should drive the real activity and the controls a user actually touches, and the bespoke hosts should go away.

Right now `AlbumsTest.showPage(LibraryPage)` mounts shared storage and builds a `Host` activity with Robolectric. It adds a `NavHostFragment`, inflates `R.xml.root_navigation`, adds a generated `FragmentNavigator.Destination` for the page's fragment class, and makes that the start destination. `Host` overrides `getDefaultViewModelProviderFactory` to take the factory from the `ViewModelFactoryProvider` application. `AudioFiles` has its own near-identical `Host`, plus a `show(Fragment)` that drops a fragment into `android.R.id.content`. `AddToPlaylistTest.addThroughSheet` attaches an empty `Fragment` and calls `ActionsDispatcher.handleItems` with `R.id.playlists_add_to_playlist`. It then waits for the sheet to show up and clicks the playlist row.

All of this copies app wiring that `RootActivity` already provides. A test that passes here says nothing about whether the real navigation or the real row menu works. I could merge the two `Host` classes into one shared helper. That would still leave tests running on a fake graph and a fake dispatch path, so I'm deleting the hosts and helpers outright.

`MediaStorePlaylistsTest` changes to match. It adds "b" and then "a" to "Car" through each row's menu on the tracks page, and probably uses `AddToPlaylistTest.addFromRowMenu` for that. The assertion that members are 2 then 1 must still hold, since each add appends after the audios the playlist already holds. After that the test switches back to the Playlists page before it touches the playlist list again, probably through `AudioFiles.libraryPage`. I need to check that both helpers exist with those signatures. `showPage` also called `AudioFiles.mountSharedStorage()` because the player's cache lives on external cache dirs. Whatever now starts `RootActivity` in these tests probably needs to do the same, and that still needs a look.

Every caller of `showPage`, `AudioFiles.show` and `addThroughSheet` has to be moved over. The imports that only these helpers used should go, including `Robolectric`, the navigation classes, `LibraryPage`, `ViewModelFactoryProvider` and `AppCompatActivity`. In `AddToPlaylistTest` that also means `Bundle`, `Fragment`, `ViewModelProvider`, `ActionsDispatcher` and `Playable`. `AlbumsTest` keeps `ViewModelProvider` and `View`, so I'll check that they are still used there. The test that matters most is the playlist-order assertion after adding through the real row menus.